The public reflection helper in UIHelper that reads a String property from an object by field name is called getAgs, which says nothing about what it does. Readers of listToArray and anyone calling the helper has to open it to understand it. I want a name that says it reads a property's value, with behaviour unchanged.

Today getAgs takes an object and a key. It walks the fields declared on the object's own class, looking for one whose name equals the key. It builds a getter name by upper-casing the first letter, calls that getter, and casts the result to String. Per its doc, a failed lookup yields "". listToArray relies on it for each list element and returns an empty array for a null or empty list. The only problem is naming. "getAgs" is opaque, and the local t1Class is no better. I'll rename the method to getPropertyValue and the local to clazz, and update listToArray's doc comment so it names the new method.

I'm keeping this to a pure rename, not reworking the reflection, say to look at superclass fields or to skip the field scan. That keeps the behaviour identical and the change easy to review. The method is public static, so I need to search the project for other callers of getAgs and update them too. The rename would break them otherwise. A test should pin down that nothing changed. A "nickName" key still calls getNickName, a missing field still gives "", and listToArray still maps each element to its value in order.